The RxJava logging transformers, the sync adapters that use them and LogHelper do not build or read cleanly. Calls use single-letter stand-ins instead of real RxJava operators, and LogHelper.logCompletable(helper, message) is missing as a static call. Syncs should log start, finish, failure and cancel.

In the Single transformer, `doOnDispose` calls `logHelper.logCancelled(tag)` with one argument. `logCancelled` takes a message and a nullable `logContext`, and the Completable transformer already passes `status`. A Single has no message status, so I pass `null` explicitly. I could give `logContext` a default instead, but keeping both transformers explicit makes the missing context visible. The start, success and error consumers get `Consumer`-suffixed names, matching the Completable side where `LogCompletableStart` becomes `LogCompletableStartConsumer` and `LogCompletableTerminate` becomes `LogCompletableErrorConsumer`. Those classes have to be renamed wherever they are declared.

Other pieces follow. The sync adapters swap `.n`, `.j` and `.i` for `doOnComplete`, `compose` and `blockingAwait`. `Functions.d` and `Functions.c` become `emptyConsumer()` and `EMPTY_ACTION`. LogHelper passes its context as `feature =` and gets static `logCompletable` and `logSingle` wrappers in a companion object. A test should check that a disposed Single logs "[Cancelled: tag]" with no feature context, and that success and failure log the finished and failed entries.